The hub's TaggedFunction no longer builds against the types around it. Its edit-command kind is written for command classes and a command source that do not match Compose's real text-input types, and its insets, offscreen-drawing and border kinds expect field types and helpers that the surrounding code does not provide in that form. I want TaggedFunction to compile against the real Compose edit commands and the project's current supporting types. Its behaviour must stay the same, and edit-command log strings must keep printing only text lengths and cursor positions, never the typed text.

TaggedFunction is one class that switches on an integer kind, and each kind reads from its target object. The constructor that takes an EditCommand sets the type to 19 and keeps only the command. Its second parameter is typed CommandSource, and the doc comment says the source is never stored. The logging branch checks the command with instanceof against ComposingRegionCommand, DeleteTextCommand, DeleteCodePointsCommand and SelectionCommand. For the two text commands it reaches into a text.content field to get the length. Those names do not line up with Compose's edit-command API, so this branch cannot compile against androidx.compose.ui.text.input.

The fix for that branch is to import the real classes and write the checks against them: SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, SetSelectionCommand, SetComposingTextCommand, FinishComposingTextCommand, DeleteAllCommand, and EditProcessor for the constructor's source parameter. The parameter is ignored, so changing its type affects only callers. The order of the checks stays as it is. The non-text commands still use their own toString, and FinishComposingTextCommand still prints a fixed string. For SetComposingTextCommand I use its public getters, getText().length() and getNewCursorPosition(), rather than field access. CommitTextCommand is not imported from androidx, so it probably resolves inside the package. I read its length through its buffer field, which I still need to confirm on that class. I could have added adapters so the old names keep working, but that would only hide the mismatch.

The other kinds have the same kind of problem. The insets kind stores owner.getInsetsListener().insets in a Provider, but InsetsListener now declares insets as a Map, so the local variable becomes a Map. The offscreen drawing path calls ComposeHelpers.toBitmap(image) to get a Bitmap for a new Canvas. The image already holds its bitmap, so I read image.bitmap directly. The cached draw scope is typed Cache2. I rename it to OffscreenDrawScope, both for the field read and for the lazily created instance, so the type says what it holds.

In the border kind, the style is Defaults.FILL when the shape is filled, and otherwise new StrokeStyle(inset, 0.0f, 0, 0, 30). StrokeStyle has only a two-argument constructor and does not implement DrawStyle, so that ternary cannot type-check. I give StrokeStyle a five-argument constructor and make it implement DrawStyle. Like the existing one, the new constructor keeps only the width. The filled case uses the Fill.INSTANCE singleton. The offset and size maths around it do not change: when the shape is filled it uses 0L and the full measured size, and otherwise it uses topLeft and innerSize.

Callers also need a look. Anything that constructs TaggedFunction for kind 19 has to pass an EditProcessor. Any code still using Cache2, Provider-typed insets or ComposeHelpers.toBitmap should be checked so no orphaned references remain. The edge cases I want to keep are the ones already handled. Every text command logs its length, never its content. A command type that is not listed falls through to whatever the existing else branch does, and that must stay as it is.

A test should build each real edit command and check the string it produces. CommitTextCommand and SetComposingTextCommand should give "…(text.length=N, newCursorPosition=M)" with the right numbers and without the text itself. FinishComposingTextCommand should give its fixed string. The remaining commands should match their own toString output. For the border kind, a test should check that a filled shape draws with the Fill style and a stroked one draws with a StrokeStyle carrying the inset as its width.